The marketplace install client no longer lines up with the install models it builds. When it turns a marketplace payload into a skill, tool or MCP install, it passes argument names those models probably no longer declare. There is a marketplace flag, an ISO creation timestamp, an interval in minutes, and "default" id and name for MCP servers. There is also a stray JSON import. As a result the module probably won't build, so the store search tool can't install anything. The client should fill in the models as they are defined now, and keep its current fallbacks and missing-field errors.

OkHttpMarketplaceInstallService has three install calls, all routed through executeInstallRequest. Each one maps the JSON payload onto MarketplaceSkillInstall, MarketplaceToolInstall or MarketplaceMcpInstall. For skills and tools it passes fromMarketplace = true. For tools it also passes createdAtIso and proactiveIntervalMinutes. For MCP it passes defaultId and defaultName. Those names probably no longer match the model constructors, and that is most likely why the module fails to compile. The StoreSearchTool now being assembled alongside depends on these install results, so the mismatch blocks it too. There is also an explicit import of kotlinx.serialization.json.content. The code reads content as a property on JsonPrimitive, so that import is probably unnecessary and may not resolve; I'll drop it.

I'll bring the call sites in line with the models rather than add back old names or aliases, since the models are what the rest of the runtime consumes. The changes are: drop fromMarketplace from both calls, rename createdAtIso to createdAt (still Instant.now().toString()), and rename defaultId and defaultName to id and name. The MCP fallbacks don't change: the id falls back to itemId, and a missing name still raises "Missing MCP name".

One point needs care. proactive_interval becomes proactiveIntervalSeconds, and the raw integer passes through with no conversion. I need to confirm that the marketplace really sends this value in seconds. Otherwise a multiply is needed, and the name change alone would hide a unit error. Dropping fromMarketplace means anything that still marks these installs as marketplace-sourced has to do that downstream; I'll check where the installs get persisted. Tests should cover three things. MCP id falls back to itemId when "id" is absent. Missing instructions, script or name still produce errors. A proactive_interval payload value shows up unchanged in proactiveIntervalSeconds, with mode defaulting to "standard".